The SystemBarsAppearance helper passes raw hex numbers like 0x00000010 and 0x00000008 to setSystemBarsAppearance. Readers can't tell which bar each value affects without looking it up, and a typo would go unnoticed. The calls should state plainly which appearance flag they set or clear. Behaviour must stay exactly the same.

Each of the four helpers in SystemBarsAppearance calls WindowInsetsController.setSystemBarsAppearance with a literal value and a literal mask. 0x00000010 is the light navigation bars bit and 0x00000008 is the light status bars bit, but nothing in the code says so. The only clue is the comment in clearLightNavigationBars about a zero value clearing the masked bit. I want to replace these literals with the framework constants APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. These are what the platform defines for these bits. Adding my own named constants in the object would only duplicate them and could drift from them. Since the file already uses WindowInsetsController, its import and API level apply, so nothing else needs to change.

The semantics must not move. The set functions pass the flag as both value and mask. The clear functions pass 0 as the value and the flag as the mask, so only that bit is cleared and other appearance bits stay as they are. A zero written as 0 instead of 0x00000000 is the same value. I'll keep the existing comment. A test should check that each helper calls setSystemBarsAppearance with the expected value and mask pair, for example with a mocked controller, so that a status/navigation mix-up would be caught.